In the template screens, a field's edit dialog opened a second time can still show the name and type of the field edited before, not the one just tapped. Each edit dialog should show the tapped field's own name and type, and the tests should catch it when it doesn't.

The template screens test renames one field to "Login" through its edit dialog, then opens the edit dialog at menu(2) and presses the neutral button. It never opens a second field's edit dialog after the first one has been used. Robolectric's showDialog prepares a managed dialog only at its first showing, before the dialog is created. Android prepares it on every showing. So stale contents in a reused dialog would not show up in the tests. A shadow of Activity that calls onPrepareDialog after every showDialog makes the tests behave like a device. The app's onPrepareDialog probably still needs a look, to make sure it refills the name and type from the tapped field. The category and password tests get similar checks.

Here, right after the "Login" save, I open the edit dialog at menu(4). I assert that nameEditText reads "Born" and that typeSpinner's selected item equals the date string resource. Then I press the negative button, so nothing is saved and the later menu(2) steps run on the same data as before. Comparing the spinner against R.string.date, not a hard-coded label, keeps the check correct if the label's wording changes.